The SIP form handler in SIPUForm still uses the old field names of several shared data classes. Those classes have since renamed their fields: the attribute-value display type, the registration table's index and address, and the error message details. As a result this file no longer compiles against them. The form should build again and keep its current behaviour: filling attribute lists, collecting registration entries, and reporting the first error detail.

Right now SIPUForm fills AttVal objects by setting a field called type to DisplayType.DEFAULT. It does this for the pair of attributes it builds when found is positive and for each custom attribute it reads from the tokenizer. It fills SipRegTable entries through index and address. When it reports errors it reads errs[i].messages, checking for null and zero length before taking the first entry. The shared classes now call these displayType, number, label and details, so every one of these spots breaks.

The fix is a plain rename at each use. Each value stays where it was: the registration index goes into number, the bind string goes into label, and DisplayType.DEFAULT goes into displayType. The error path keeps its guard. If details is null or empty, it falls back to the translated default message. Otherwise it uses details[0]. I'll keep the meaning of each field and not touch the surrounding logic, because this is a compile fix and not a change in behaviour. I'm assuming the renamed fields have the same types as before. That still needs a check against the class definitions, since number must still take an int index and details must still be a String array.

Other forms that use AttVal, SipRegTable or the error type probably need the same renames, so I'll search for any remaining uses of the old names. A test should check three things: that regTab entries carry the index and bind values, that attribute display types are DEFAULT, and that an error with empty or missing details still shows the translated fallback text.